The currency bar has two problems. When it clears its cells, the 2026 PvP point cell keeps its old actor, so a stale widget can stay behind. The GA point display also does not refresh together with the other currencies when a full refresh is forced. Both should behave like the other currencies.

The clear routine in CurrencyBarUi calls setActor(null) on each currency cell: adPointCell, guildPointCell, pvPointCell, stellaCell, gaPointCell, nwCoinCell and others. pv2026PointCell is missing from that list, so its actor survives a reset. Later in the update path there is a block that forces redraws by setting each displayed value to its current value plus one, so the check that follows sees a mismatch. That block covers displayedNwCoin, displayedPv2026Point and displayedPvPoint, but not displayedGaPoint. GA point therefore probably skips the forced rebuild and can show a stale number or cell.

The fix is simply to add the missing entries to both places, keeping the pattern the other currencies already use. A broader refactor, such as iterating over a collection of cells, is not needed for this. A test should check that after a clear, pv2026PointCell has no actor. It should also check that a forced refresh rebuilds the GA point display even when nowGaPoint has not changed.